The on-call tab's error screen no longer matches the shared error form in app.ui.feedback. It calls TextField with subtitle, primaryButtonText and onPrimaryButtonClick, which the form no longer takes. Align the call so the screen builds again and still shows its title, message and a working retry button.

Today OnCallContent shows LoadingScreen while uiState.isLoading is true. When uiState.hasError is true it shows TextField with the generic "something went wrong" title, the "please try again" text, and a retry button bound to viewModel::retry. The argument names it passes are subtitle, primaryButtonText and onPrimaryButtonClick. The desk chat screen now calls TextField with description, buttonText and onButtonClick, while the schedule screen passes buttonText and onButtonClick with subject. The shared form probably changed its signature, so this call site is out of date.

I'll rename the three arguments, keep the same strings and the retry lambda, and pass modifier explicitly as a plain Modifier the way the desk chat screen does. That means importing Modifier. OnCallContent has no modifier of its own to pass through, so threading one in would touch its callers for no gain. A test should check that the error state shows both strings and that tapping retry calls viewModel.retry.